The splash screen has to follow the reworked account storage and login-result models. LoginSettings is now a Kotlin class with plain properties, and the login-control result uses capitalized field names. The old Java-style calls no longer fit, so automatic login on the splash screen, and the stored wish state, must keep working against the new names.

Right now the splash screen calls LoginSettings(this).setWishState(true) and p.isLoginControlResult(). It also reads hataMesajı, girisDurumu, premiumDurumu, premiumBitisTarihi and okunmamisMangaBildirimSayisi from the login result. LoginSettings now exposes wishState as a var backed by SharedPreferences, and logout deliberately leaves that key in place. The result model now uses HataMesajı, GirisDurumu, PremiumDurumu, PremiumBitisTarihi and OkunmamisMangaBildirimSayisi, probably to match the server's keys. I could add Java-style setter shims to LoginSettings, but I'd rather have one property-based API, which the reading activity already uses. So I assign wishState and read isLoginControlResult as a property.

The arguments to login() must stay in their parameter order. That order is userName, password, premium flag, end date, email, token, name, rozet, profile image, unread count. The unchanged fields (username, email, token, member_Ad, member_Soyad, rozet, profileImage) still need checking against the model. The password comes from the stored settings, and that getter now returns an empty string by default. A test should pin down that after the splash auto-login the stored VIP, vipDATE and unReadCount match the response, and that wishState is true.